On the map tab, if I log out and then log back in, the air pressure reading does not come back. The sensor keeps reporting the same pressure it did before logout, but the field stays blank. After login it should show the current reading again, as it did before logout.

On logout the map tab clears its readings. The test already checks that altitude reads "当前海拔 : - - 米" and that the measurement hint is visible at that point. When login is restored and the pressure sensor reports again, probably the same value as before, the air pressure text is not redrawn. The likely cause is one of two things. Either the tab remembers the last pressure and skips a reading equal to it, not knowing the view was reset. Or the sensor listener is dropped on logout and never registered again when LoginSucceedEvent arrives. I still need to check which one it is.

I would rather not remove the skip-if-unchanged check entirely, since it probably saves needless redraws. Instead, whatever the logout path clears should also forget the cached value. Where the login handling needs it, the listener should be active again after LoginSucceedEvent. The test logs back in, posts LoginSucceedEvent, sends a pressure event of 990, and expects "990 HPA".